After a user buys or sells in the trading simulator, the rest of the app does not catch up. The order reaches the backend, but screens that show the asset's position keep the old one, and the balance shown elsewhere, for example on the all-courses screen, stays stale until something else reloads the profile. Closing a position has the same balance problem. Any trade, whether an order or a position close, should leave every screen showing the asset's new position and the user's current balance without a manual refresh.

Today `placeOrder` in `PathwayRepository` posts an `OrderRequest` to "orders" and discards the reply. Screens that watch an asset get their updates from `LearningJourneyRepository`, which keeps a private `MutableSharedFlow<Asset>` and feeds it only from `closePosition`. Nothing refreshes the profile after either kind of trade, so the balance stays stale. The simulator test hides this by calling `container.profileRepository.refreshProfile()` itself before it waits for a positive balance.

The backend already answers both "orders" and "positions/close" with the asset as it now stands. I plan to read that `Asset` from the order post and pass it into the same flow that `closePosition` uses. That way one stream carries every change to an asset. A second flow inside `PathwayRepository` is the obvious alternative, but the screens observe the learning journey's flow, so they would never see updates on it. Instead I give `LearningJourneyRepository` a small public `publish(asset)` that emits into its flow, and route `closePosition` through it too. Both trade paths then call `profileRepository.refreshProfile()` once the asset is published. That makes the balance a profile concern, reloaded after a trade, rather than something each screen has to request.

As for ordering: if the post throws, nothing is published and no refresh happens, which is fine because nothing changed. If the refresh fails after a publish, the position is already right and only the balance lags, and the error still reaches the caller. The flow has an extra buffer capacity of 8, so a burst of trades probably won't suspend the emitter.

Both constructors change. `PathwayRepository` now takes `LearningJourneyRepository` and `ProfileRepository`, and `LearningJourneyRepository` takes `ProfileRepository`. The place that builds these objects has to be updated to pass them, and I need to check that wiring for ordering or cycle problems.

The tests should check three things. In the asset test, drop the manual refresh and still expect a positive balance. After a position click, wait until both `hasPosition` is false and the balance equals the backend account's balance. After a buy, open `AllCoursesViewModel` and assert it shows the new balance, "9,700.00".